The network operation classes name their response-parsing wrapper callbacks onFetchData1 or onFetchData2, right next to the caller's onFetchData. This makes it easy to pass the wrong callback to getCallBack() and skip the parsing step. The wrappers need names that say what they do.

In loadEventLocations, an anonymous OnFetchData wraps the caller's callback. It casts the result of NorthstarJSON.getJsonEncodedObjectGson into an ArrayList of Location, puts it back into the same Response, and forwards it. The caller's onFetchData goes to super.get(), and the wrapper goes to super.getCallBack(). Swapping the two quietly delivers raw payloads. With names like onFetchData1, that swap is hard to catch in review. getMaritalStatus is worse: there the caller's callback itself is onFetchData1 and the wrapper is onFetchData2. I'm renaming every wrapper to parsingCallback and restoring the parameter name onFetchData. I'm not restructuring the code, for example into a shared helper, because this is a readability fix only and behaviour stays the same.

The same pattern repeats in the lookup operations (countries, employers, genders, marital status, occupations and others). Other operation classes probably need the same rename, so I still need to look at each one. In getMaritalStatus I have to update the inner receivedData call and the get() argument together, or it won't compile. No behaviour changes. Still, a test should check that each operation hands the parsed list, not the raw payload, to the caller's callback.